The slot booking calendar navigator cannot be supplied by dependency injection, so it has to be built by hand. The other feature navigators are moving to an injected destination-keyed navigator map. This navigator needs to be constructible by the DI graph so it can join that map.

Today SlotBookingCalendarNavigator is a plain Kotlin class with a no-argument constructor. It implements Navigator and opens SlotBookingCalendarActivity through the launcher the route carries, handing the picked day back to the caller. Dagger cannot create it because nothing marks the constructor as injectable. ShoppingNavigator is gaining a map of Navigator keyed by destination class through DestinationKey. The entries in that map come from Binds methods, and a Binds method needs an implementation the graph can supply. Other navigators are being given @Inject constructors for the same reason.

The smallest fix is to mark the existing empty constructor with @Inject. I prefer that over adding a Provides method, because the class needs nothing from the graph. Its behaviour does not change. What still needs a look is the Binds entry that puts it into the map under the class of SlotBookingCalendarParams or whatever destination its route really carries. That entry probably belongs in its package's bindings module. A test should check that the map resolves this navigator for that key and that navigate still launches the calendar.